The view-binding code in AppListAdapter's item holder, and in the other adapters and activities, still casts every findViewById result by hand. With the generic findViewById those casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

Right now the AppItemHolder constructor binds seven fields (icon, appName, wasteDegree, wasteLevel, closeButton, checkButton, closedLabel) with explicit (ImageView) or (TextView) casts. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the casts only clutter the code. Dropping them gives the same runtime check. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. I am not changing the ids, the field types, or the order of binding.

The same pattern shows up in WasteListAdapter's holder and in the MainActivity and SplashActivity initViews code, so I am cleaning those up together to keep the style consistent. I am also removing the unneeded (ServerResponse) cast in the loader callback. Nothing new needs a test, because the behaviour is unchanged. At most I would re-check that each list item still inflates and binds without a cast error.